The abstract base type for diversion flow methods is named FlowDiverter2. The name is confusing next to the concrete constant-flow class FlowDiverter and says nothing about its role. It should carry a descriptive name, used consistently by the model, the listeners and the GUI editors.

Right now HydraulicEditor.create asks the Diversion for its flow method as a FlowDiverter2. It then picks an editor by testing instanceof top to bottom, starting with FlowDiverter for the constant-flow editor. A null method, or one no branch matches, gets the empty editor. The trouble is only the base type's name. FlowDiverter2 reads like a second version of FlowDiverter, but FlowDiverter actually extends it, and so does LateralWeirDiverter. I am renaming the base type to FlowDiversionMethod, which says what it is. I am not keeping the old name as an alias, because two names would keep the confusion alive.

This is a pure rename, so the selection order and the null handling in the factory stay the same. Everything that uses the type has to follow. That includes Diversion's field, getFlowMethod, getDiversionMethod, selectFlowMethod and the copy and create calls. It also covers the DiverterListener family, DiverterSeriesListener, copyFrom in FlowDiverter, the GUI listener classes and diverterChanged. A compile of the whole project is the real check. A test could still pin down that create returns the constant-flow editor for a FlowDiverter and the empty editor for null.